The UI tests set up accounts in several different ways. Some call the backend sign-in directly, some use a user helper that swaps the app's saved user out and back in, and others rely on separate people and accounts helper classes. One shared set of account, post and view-lookup helpers is wanted, so every screen's tests create "me" and "other people" the same way and stay easier to keep consistent.

CommentActivityTest signs Dana in with Backend.signIn and a Fixtures.email address. It makes the other commenters (Rami, Lama) with Fixtures.user, which signs them in through Backend and then puts the previously saved Data user back. This works, but it briefly overwrites the app's saved user. It also differs from NotificationActivityTest and LogoutTest, which pull me/other/next from their own helper classes. I'm folding those into Fixtures. Fixtures.me signs up an account and keeps it as the saved user. Fixtures.other registers and logs in through the RetrofitService login call, so the saved user is never touched. That is simpler than the save-and-restore approach. Here, setUp uses Fixtures.me("Dana"), and the two extra commenters use Fixtures.other.

In opensCommentsFromTheFeed I'm also dropping the Backend.await on Fixtures.row before clicking the row. HomePostActionsTest switches its await to a new shownRow lookup. That suggests row itself probably waits for the row or fails with a clear assertion (Fixtures now imports assertNotNull). I still need to confirm that in the helper, or the click could hit a null binding while the feed is still loading. The tests should still show that tapping a post opens CommentActivity, that comments are listed oldest first whatever the author, and that like/dislike counts move. The saved user should stay Dana throughout.